The MangaReader crawler test checks the title of the first manga on page 2 of a catalog, but not its chapter count. That count sits in listing text before a non-breaking space. The test should pin it so a parsing regression gets caught.

Right now the test reads page 2 of the first catalog and only asserts that the first entry's title is "Gamma". It never looks at getTotalChapter. The listing markup probably puts the number before a non-breaking space and a word like "chapters". Plain whitespace splitting or trimming might not treat that space as a separator, and a regression there could pass unnoticed. I want the test to hold on to the Manga object instead of chaining straight to getTitle, then assert both the title and a chapter count of 2.

I'm keeping this as a test-only change. Whether the crawler's count parsing already handles the non-breaking space still needs a look. If the new assertion fails, that parsing is what has to be fixed. I'll add a short comment saying the count is the text before the non-breaking space, so the reason for this case is clear.